When the service list is loaded more than once on the bank queue screen, entries from earlier responses stay in the list, and new ones are appended beside them. Each response should show exactly the services it returned, labelled in the user's current language.

Today `serviceItemAdapter` is built once in `onCreate` with the language read from `PreferencesManager` at that moment. Every call to `setService` then runs `addAll` on that same adapter. Nothing empties it first, so a second response stacks its items on top of the first one's. The adapter also keeps the language it started with, even if the preference has changed since.

I could clear the adapter before adding, but a fresh `ServiceItemAdapter` per response fixes both problems at once, because it re-reads the language on each response. It only helps if the list is given the new instance. The comment says the adapter is attached after the first successful response, so I still need to check that the attach step in `setService` runs on every response and not only the first. I also need to check what `getActivity()` returns if a response arrives after the fragment detaches. The first `onCreate` instance stays as the placeholder, and I update its comment to match.

A test should deliver two responses in a row and check that the list holds only the second response's services. It should also check that the labels follow a language change made between the two responses.